The list screen's view code refers to its adapter, section and event relay only through short, unclear names such as c_2, f_2, i_2 and n_2. Nobody can tell what these are without digging. It should use the real, readable RxRelay and Groupie type names, matching how the other list screens are being cleaned up, so the code is easier to maintain.

Today ListView2 builds its placeholder group with n_2(), wraps it in an f_2<i_2> adapter that only installs a click handler when itemClickListener is non-null, and emits refresh events through a relay made with c_2.create<ListEvent>(). From the way they are used, these are probably the Groupie Section, GroupAdapter and GroupieViewHolder types and an RxRelay PublishRelay. They sit behind opaque imports from the Oc and er packages, so the meaning is lost. The same names have already been replaced in the journey list, featured vehicle, nearby POI, place suggestion and favourites views, so I'm changing ListView2 to match them for consistency.

The fix is to import PublishRelay, GroupAdapter, GroupieViewHolder and Section and use them directly, without adding local typealiases that would only hide the names again. Behaviour should not change. actionStream still returns refreshRelay, and the WalletListItem-only click rule stays. I need to check that the generic parameters still line up so setOnItemClickListener resolves. Other files that use the same aliases still need a look. A test should confirm that the module compiles, that rows other than WalletListItem don't reach the click listener, and that refresh requests still arrive through actionStream.